The editor's fields carry names that don't say what they are. The scale arrows are called `lowerLeftImage` and `downArrow`, and the colour tool button is `previewView`. Tool-open state hides in flags like `isItalic`, which makes the code and tests hard to follow. I want these renamed to describe their roles, with the style tests updated to match. Behaviour should not change.

Right now `ImportedImageEditor` keeps the scale-down arrow in `lowerLeftImage` and the scale-up arrow in `downArrow`, and the second name contradicts the view it holds. `CommonScaleSeekBarListener` dims them to 0.3 alpha at the floor and ceiling. The colour tool button is `previewView`, which `ColorStyleClickListener` highlights. That listener also checks `isItalic` to decide whether the colour tool is already open. None of these names tell a reader what the field does. I'll rename them to `scaleDownArrow`, `scaleUpArrow` and `colorIcon`, and give the tool-open booleans names like `colorToolOpen`. The unclear click-listener fields get the same treatment.

This is a rename only, so every reference has to move together, including in listener classes I haven't opened yet. I'll need to check for any remaining uses of the old names. In `EditorStylesTest`, the scale test should now assert that `scaleDownArrow` reaches 0.3 alpha when the seek bar sits at 0. The colour-tint test should click `colorIcon` where it clicked `previewView` before. Both tests should keep their existing expectations, which shows that behaviour is unchanged.